The account module handler can fail during class setup or string lookup with a NullPointerException or an index-out-of-bounds error when a table entry is missing or empty, or when the last packed chunk runs past the data. It should degrade gracefully instead.

Right now the lookup takes `encodedStrings[index]` and calls `toCharArray()` on it directly. A null entry throws a NullPointerException. An empty entry then fails on `temp[0]` in the switch. The table builder has its own problem: it slices `encoded.substring(position, position + chunkLength)`, which throws as soon as a declared chunk length reaches past `encodedLength`. Any of these failures takes the whole handler down.

I'll treat a null entry as an empty string and return "" early, before the switch reads the first char. I'll also clamp the substring end with `Math.min` against `encodedLength` rather than adding try/catch, since a short final chunk should still be processed. Several other handlers and filters have their own copies of the same helpers, so they need matching fixes. Tests should cover a null slot, an empty slot and a truncated final chunk, and check that intact entries return the same results as before.